The markdown, code-highlight, plain-file, office and shorthand viewers each carry their own copy of the code that gets a MediaStore content Uri for a downloaded file before handing it to another app. These copies have already drifted apart a little, for example in which column constants they use and in their variable names. That makes every fix to "open with another app" a five-place edit. I want one shared routine with unchanged behaviour, so the viewers stay consistent.

In the markdown viewer's open-with-other-app path, an apk gets a plain file Uri. Any other file goes through the same sequence. It queries MediaStore.Files.getContentUri("external") for a row whose DATA column equals filePath. If a row exists it builds the Uri from that _ID with ContentUris, and if not it inserts a row with TITLE, DISPLAY_NAME, DATA and MIME_TYPE. The same sequence appears almost verbatim in the other viewers. The shorthand one queries mFilePath, and the office one writes TITLE and DISPLAY_NAME through MediaStore.Files.FileColumns. I plan to move this into a static FileUtils.getMediaStoreUri(ContentResolver, path, title, mimeType) and pass the caller's getContentResolver(). Giving each activity a base-class method would also work, but the resolver-taking static keeps it usable outside activities.

The helper has to keep the existing contract. If a row already exists it is reused and nothing is inserted, and the cursor is still closed when it is non-null, even if it is empty. When the insert returns null, the method returns null the way the inline code did. The callers then drop their ContentResolver, ContentUris, ContentValues, Cursor and MediaStore imports. Before deleting each one I still need to check that no other code in the activity uses it, the shorthand activity especially. The existing-row case, the insert case and a null cursor are the paths a test should pin down, using a mocked ContentResolver.